The base fragment has fallen out of step with the shared libraries that the base activity and the permission dialog fragment already use. It still refers to the old storage permission helpers, the old status bar helper, and older names on the permission checker, the floating tip view, the toast helper and the data binding config, so the module no longer builds. Separately, on a permanent denial the settings dialog's confirm button asks for the permission again instead of opening the app settings page, which is the only useful step the user has left.

BaseFragment is the last of the base classes still written against the old APIs. Its imports pull in StoragePermissions and StatusBarHelper. Its permission flow calls PermissionChecker.isPermanentlyDenied, PermissionChecker.request(...).callback(...) and PermissionChecker.requestDirectly. TopFloatingView is driven through dismiss and showStorage, showPhoneState, showCamera and showRecordAudio. The activity result launcher reports through PermissionToastUtils.handleResult, and the data binding setup reads viewModelItem.getLayoutId(). BaseActivity and PermissionDialogFragment are already being moved to app.common.permission, MediaPermissions, ImmersionBar, showPermissionResult and the ViewModelItem getters getItemType, getPosition, getViewModel and getExtras. So the fragment has to follow the same names, or the shared library cannot build.

Most of the work is mechanical. PermissionChecker.with(mActivity).permissions(list).request(callback) replaces the old builder. isDoNotAskAgain replaces isPermanentlyDenied in both places: the check before the request and the one inside onResult. TopFloatingView's hide and the show…Tip methods replace dismiss and the bare show methods. There are three hide sites: onDenied, hideTopFloatingView and requestPermissionBefore. For storage on TIRAMISU and above I swap in MediaPermissions.readMediaImages and readMediaVideo and keep WRITE_EXTERNAL_STORAGE as the label, so the counter and limit logic in onDenied still keys on the same string. The ViewModelItem getter for the layout id is now called getItemType. That name is unclear for a layout resource, but PermissionDialogFragment passes it to DataBindingUtil.inflate the same way, so I match it. getPosition stays as the binding variable id for the main view model.

The status bar calls move to ImmersionBar. fitsLayoutOverlap uses setStatusBarView when a statusBarView exists and setTitleBar for the toolbar otherwise, keeping the same either/or. The dark font toggles become ImmersionBar.with(this).statusBarDarkFont(...).init(). I could wrap ImmersionBar in a local helper to keep these call sites stable. BaseActivity calls the library directly, though, and a second facade would just be one more thing to rename next time.

The one real change in behaviour is the confirm button in the permanent-denial settings dialog. It currently calls PermissionChecker.requestDirectly. Once the user has chosen not to be asked again, the system will not show a prompt, so that call achieves nothing. The dialog exists to send the user to settings, so onConfirm should call PermissionChecker.openSettings with the same permission list and still hide the overlay. The comment above toSystemSet has to describe this new behaviour. onCancel is unchanged.

The edge case I need to keep in mind is the permanent-denial branch. After showRejectView and toSystemSet, the code still falls through to the PermissionChecker request, as its own comment says. With openSettings on confirm, the settings page may open while that request is still pending. Whether the two interfere still needs a look, but I am not changing that flow in this pass. The mPermissionHintRunnable clearing inside onResult is left as it is.

Tests should pin down the following. The fragment compiles against the new packages. On a TIRAMISU-or-later target, the storage request carries the media images and video permissions and reports under WRITE_EXTERNAL_STORAGE. Confirming the settings dialog after a do-not-ask-again denial opens the settings page rather than issuing a new request, and the floating tip is hidden on both confirm and cancel. fitsLayoutOverlap pads statusBarView when it is present and only falls back to the toolbar otherwise. A data-bound fragment inflates the layout returned by getItemType and binds the view model under getPosition.